This class is hard to follow. The field parsed from the third item is named as if it counted something, but it only ever supplies the colour that the listing methods pass to the menu. Parameter names differ between sibling methods for the same list and menu (Id, select, w, mt, msk). Number literals are built by concatenating an int with an empty string, and some locals are assigned but never read. The debug output also misspells "owner". I want consistent, honest names and the typo fixed, with no change in behaviour, so later work on this code is safer.

Right now the constructor splits the text into fields and stores field 2 in a private int named counter. Reading the listing methods, that value is only ever used in one way: addEntries and addOwnedEntries copy it into a local (also called counter) unless the entry is type 0 or type 4 or the key is "10", and use Resources.defaultColor instead for type 0 or key "10". They turn 0 into -1 and pass the result as the third argument to ItemList.addEntry. addMaskedEntries passes it on the same way. A value that falls back to a default colour is a colour, so I am renaming the field and those locals to color, and changing the class comment and the comment about 0 becoming -1 to say colour. The field is private, so no other class depends on its name. The local counter in resolveKey is a real count of type 3 matches, so it keeps its name.

The static helpers all take the same Vector of entries, but it is called select in some places and w in others, and the id is Id, which looks like a type. I am standardising on pId and pEntries, in line with the constructor's pId, pKey and pText. In the two listing methods that still use mt and msk, I am changing those to menu and mask to match addEntries and the mask in addOwnedEntries. In buildText, the accumulator is named key even though it collects descriptions, so it becomes text. In addOwnedEntries, ta becomes details because it is what goes to setDetails. Java parameter names are not part of a call's signature, so callers do not need to change. Still, I should search the project for any reflection or documentation that mentions these names.

getLevel and getFlags assign entry.getPart(1) to itemType inside the condition and never read it afterwards. addOwnedEntries does the same with fl around getFlags. I am dropping those variables and testing the call directly. addMaskedEntries really does use its fl, so it stays. Expressions like 29 + "", 28 + "" and 10 + "" produce exactly "29", "28" and "10", so using the literals gives identical equals results. Writing if (check) instead of if (check == true) is the same test.

The one visible change is the debug text: both "not ownrer" messages become "not owner". Debug.sout is diagnostic output. I should still check whether anything greps logs for the old spelling, though that seems unlikely.

I considered going further, for example pulling the repeated colour selection in addEntries and addOwnedEntries into a helper, or cleaning up the odd inner re-check of current.type == 4 in addOwnedEntries. Either would risk changing behaviour in code that has no safety net. This pass stays with renames and dead-variable removal. Other edge cases carry over unchanged: a key of null in findText, i-- after removal in removeById, the early continue for key "28" when not exporting, and the owner-flag bit 0x1 check.

A test should pin down current behaviour so that I can confirm it survives the refactor. Construct from the fields in the class comment and check the code, key, colour, type and parts. In addEntries, check that type 0 and key "10" get the default colour, that a stored colour of 0 reaches addEntry as -1, and that type 4 entries with key "28" appear only when export is true. In addMaskedEntries, check that the entry's own colour and the '#'-prefixed key are used. Check that the owner-flagged entries are skipped without the user bit. Finally, check that buildText returns "" when no entry matches, and that the resolveKey example turns "#ab#cd" into "Xcd".